The tuner screen picks and remembers its display mode (needle, instrument, spectrum, sonogram, 3D, tuning fork) with bare numbers such as 7, 4, 0, 1, -1 and -2. The same numbers appear in the restore switch, the menu handler, the startup path and the saved preference. The studio's equalizer panel also passes a bare 2 as its visualization mode. Nobody can tell what a number means without tracing it, and a typo would quietly show the wrong view. Each mode should be referred to by a readable name defined in one place. Behaviour and already-saved preferences must stay exactly as they are.

Today the activity mixes two meanings in the same integers. When it restores the last view, a switch maps a saved number to a menu button id: -1 to the fork, -2 to 3D, 0 to spectrum, 1 to sonogram, 7 to instrument and 4 to needle. The menu handler goes the other way. It calls ShowTunerFragment with 4, 7, 1 or 0 and writes the same number under currentViewSerializationKey, and it writes -2 and -1 for the 3D and fork choices. Startup shows mode 7 first, loads the saved value with 7 as the default, and checks for -2 to delay the 3D view. The 3D path calls ShowTunerFragment with 0. Separately, the studio activity builds a panel TunerFragment with "visualization_mode" set to 2.

Nothing is broken yet. The cost is that each number has to match across several places by hand, and the reader has to know the mapping already. These values also go into stored preferences, so a slip between a write and a read would only show up as the wrong view after a restart.

I will put named constants on TunerFragment, since that class owns the visualization modes and both activities already depend on it. The names are TUNER_NEEDLE_VIEW, TUNER_INSTRUMENT, TUNER_SPECTRUM_VIEW, TUNER_SONOGRAM_VIEW, TUNER_3D_VIEW, TUNER_FORK_VIEW and EQ_SPECTRUM_VIEW. I considered an enum, but the values travel as plain ints through PrefManager.SaveInt and LoadInt and through a Bundle, and they serve as switch labels. An enum would need conversions at every edge and a migration concern for stored data. Plain ints keep the stored format untouched. The constants must be static final compile-time values, or the switch labels will not compile.

The main edge case is persistence. Every constant has to carry exactly the number that is used now: -1, -2, 0, 1, 4, 7 and 2. Otherwise users with a saved view would restore into the wrong mode or fall into the default branch. The fork and 3D values are negative and are mainly preference markers rather than modes the fragment renders directly. Keeping them beside the real modes still makes sense, because the saved-value switch treats them all as one domain. They must not collide with any mode number TunerFragment uses internally, and that still needs a look. The existing comment about -2 meaning the 3D view stays true, because the value does not change.

Beyond this activity, the studio activity's equalizer panel should pass the new spectrum-for-EQ constant instead of 2. TunerFragment's own handling of "visualization_mode" probably still compares against raw numbers. It should be checked and moved to the same constants so both sides read from one definition. Any other callers that pass a mode into ShowTunerFragment or the fragment arguments deserve a search as well.

A test should pin each constant to its current numeric value, so that a later edit cannot silently change what is persisted. A round-trip check is also worth having. Saving each menu choice and then running the restore mapping should give back the same button id. A missing saved value should still land on the instrument view, and a stored -2 should still take the delayed 3D path.